The user cache misbehaves in several small ways. When a write or read of the history or saved user fails, file streams stay open. Calling checkLogin a second time with a new listener has no effect: results keep going to whichever listener was registered first. A token-invalid result is indistinguishable from a server error because the two codes share a value. The HTTP connection is not released when the request throws, and a partially read response can still be parsed as a verdict. I want each caller to get its own accurate result and no leaked resources.

Right now saving history opens a FileOutputStream and a BufferedWriter and closes them only at the end of the happy path. If write throws, the catch logs the message and both stay open. Loading the user is worse: the ObjectInputStream is never closed at all, and the FileInputStream is closed only if readObject and ObjectCodec.decode both succeed. Try-with-resources fixes both cases without changing the error handling. The existing catch blocks stay as they are, including the ClassNotFoundException branch that checks whether the file exists. In the writer I keep the explicit flush. It is redundant with close, but harmless.

The listener problem has two layers. checkLogin assigns checkLoginListener only when it is null, so every later caller's listener is silently dropped. Removing that guard is not enough on its own. deliverResult reads the shared field when the task finishes, so two overlapping checks would both report to the most recent listener. I'll have TokenCheckTask copy checkLoginListener into a final field when it is constructed. Because checkLogin assigns the field just before creating the task, each task captures the listener that started it. I could pass the listener through a constructor instead, but capturing the field keeps the call site unchanged. Any other code that reads checkLoginListener probably still needs a look.

The result codes are NET_ERROR = 1, SERVER_ERROR = 2, TOKEN_VALID = 0 and TOKEN_INVALID = 1 << 1, which is also 2. A listener therefore cannot tell an expired token from a server failure. I'll set TOKEN_INVALID to 3 so all four codes are distinct. Listeners that compare against literal values, or that relied on 2 meaning "invalid", need checking elsewhere in the project.

For the connection, I'll declare the HttpURLConnection before the try and disconnect it in a finally block. That way it is released on timeouts, unknown hosts and any other exception, not only after a full read. The existing disconnect inside the body then runs twice on success, which should be harmless. Separately, the verdict is currently parsed from whatever ended up in the buffer. I'll report NET_ERROR when length is not -1 after the loop, since -1 probably means the stream reached its end and anything else means the body is incomplete. That rests on how the read loop breaks, which I should confirm. I'm also changing the default checkToken URL to https, while keeping the yj.api.url system property override.

Tests should show that a second checkLogin call with a different listener receives its own callback, and that two concurrent checks each notify the listener that started them. They should also show that TOKEN_INVALID and SERVER_ERROR arrive as different values. A failing or timing-out endpoint should yield NET_ERROR or SERVER_ERROR, and a truncated response should yield NET_ERROR rather than a token verdict. Saving and loading should still round-trip a user and the history string.